The tbj game UI code sets colours with raw hex literals such as 0xffffffff, 0xff000000, 0x00000000 and bare 0. A reader has to decode the alpha and RGB bytes to know what each colour is. The recharge tab highlighting, recharge list backgrounds and dialog window backgrounds should name their colours directly, with no change to how anything looks.

In TbjRechargeFragment, the tab toggle colours the label of the selected tab (child 1 of linGold or linDiamond) 0xffffffff and the other one 0xff000000. Both the position == 0 branch and the else branch do this. These are opaque white and opaque black. I will switch them to Color.WHITE and Color.BLACK, which have the same int values, so the rendering stays identical. I keep the if/else structure and the backgrounds shape_real_id_bg and shape_white_selected as they are. This is a readability cleanup, not a refactor of the toggle logic, so I am not merging the duplicated branches now.

The same pattern appears elsewhere in the tbj package. LockDialog, JLDialog, ContractEndDialog and AutonymDialog pass ColorDrawable(0) for a transparent window. TbjRechargeListFragment passes 0x00000000 to setBackgroundColor. All of these become Color.TRANSPARENT, which is also 0. Each file needs the android.graphics.Color import. Nothing changes in behaviour, so a check only needs to confirm the selected tab still shows white text, the unselected tab black text, and the dialogs stay transparent with 0.5 dim.